The tabs demo page is only a hand-built row of text tabs with a percentage-positioned line and a swiper. It has no real tabs component, no panels, and only one example. It should show several labelled demos built on the l-tabs and l-tab-panel components. In "选项卡内容", tapping a tab activates it, slides its panel into view and moves a fixed-width line under it. In "异步切换", a tab changes only after its loading check finishes. In "联动 swiper", the line follows the swiper's drag, and tapping a tab moves the swiper. The page tests should describe each behaviour.

Today TabsPageTest finds the single `.uni-tabs-l` row and treats its text children as the tabs, reading "active" from each one's class list. It reads the line's position from `.uni-tab-line`'s transform. The tests cover two things. A tap shows "校验中" and switches the tab only after 1000ms. A swiper transition of 150px puts the line at `translateX(40.0%)`, and animationfinish to index 1 puts it at `translateX(100%)` with the swiper's `current` at 1. The page comments say the line sits at (activeIndex + swiperProgress) × 100%. That only makes sense when the line is exactly as wide as a tab.

The need is that the page moves to a real l-tabs component. That component has panels side by side and a line of `lineWidth` pixels, 20 by default, centred under the active tab. So the line's offset becomes a pixel value worked out from the tab's position, no longer a percentage of its own width. The page also grows several demos, so one global selector would mix their tabs together. I scope everything by demo. I find the title text and take its parent as the section. Inside that section I filter by the component's classes: `l-tabs__item` for the tabs, `l-tabs__item--active` for the active one, `l-tabs__track` for the line, `l-tabs__content-inner` for the panel strip, and `l-tab-panel` for the panels. I could instead have added ids or test-only classes to the page, but the titles are already there and stay stable.

The expected numbers come from the host having no layout engine. Every tab measures as wide as the 375px row. Tab i's centre is therefore at 375·i + 187.5, and a 20px line centred there starts at 177.5 + 375·i. That gives 177.5px, 552.5px and 927.5px for tabs 0, 1 and 2. A 150px drag is 0.4 of a swiper width, which puts the line 0.4 of the way from 177.5px to 552.5px, at 327.5px. The panel strip moves by whole panels, so activating index 2 gives `translateX(-200%)`. I also check that the third panel's text reads "选项卡内容3", so the panel content itself comes from the slot.

There are a few edge cases. In the async demo, the tap must leave the tabs at "*..." while "校验中" shows, and switch them to "..*." only after `Host.waitFor(1000)` clears the loading title. During a drag only the line moves: the active tab stays "*.." until animationfinish reports index 1. After that the line settles exactly on 552.5px, which means the leftover progress has to be cleared. The page's swiper-change handler already zeroes swiperProgress. Its comment should now say the line rests under the activeIndex tab, not at a percentage.

I pull tap into a helper that clicks and then idles. Each check after a tap needs the re-render flushed first. `line`, `panels`, `tabs` and `active` all take the section title. The component files, its setup and the demo page with its option lists all change alongside this. Whatever ids or selectors the old tests used need to match the new markup, and that still needs a look.

The tests should pin down four things. A tap activates the tab, its panel and the line in one step. The guarded tab switches only after the check ends. A drag moves the line in proportion without changing the active tab. animationfinish settles both the line and the active tab, and a tap in the linked demo sets the swiper's `current` to 2.